The rollback-user-message helper names its first argument as the user id and its second as the message id. That looks backwards relative to what callers pass and what the API service expects. The signature should read correctly so nobody mixes up the two ids, with no change to the request sent.

Today rollbackUserMessage takes userId then messageId and forwards them in that same order to updateMessage, after the url and before the serialized UserInfo.buildSelf() payload. The values themselves reach the service in the right slots. The trouble is that the labels are probably swapped. I expect the callers already pass the message id first, and updateMessage's own parameters are probably declared message id first too. I still need to check both. If so, anyone reading the helper or writing a new call site gets the order wrong.

I will rename and reorder the helper's parameters to messageId then userId, and forward them in that order. Positionally, the first argument still goes to the second slot of updateMessage and the second argument to the third, so existing call sites keep their behaviour and need no edits. I prefer this to reversing the forwarding, which would silently swap the ids on the wire. A test should confirm that the first argument of rollbackUserMessage arrives as the message id in the outgoing updateMessage request.